When saving a sequence from the main window fails, or no open sequence matches the file, the only sign is a line printed to the console. The window still marks the sequence as saved, and its progress dialog can stay unfinished, which leaves the menus unavailable. A failed save should warn the user in the window and leave the sequence marked as needing saving. The window should then be usable again. Otherwise users can lose work while believing it was saved.

Today `writeOutputFile` in Solvalor_2 looks up the sequence by key. If none is found it prints a line and returns. Otherwise it calls `sequence.writeOutputFile` and catches any exception, only printing it. The method returns void, so JFrameSolvalor's save code calls it and then always clears the needs-saving flag, with a comment saying "once writeOutputFile returns without throwing". That assumption is wrong because the method never throws. The window also never learns the save failed. Its progress dialog is left short of its total work, and that is probably what keeps the menus disabled.

I'll make the method return a boolean. It returns true only after the sequence is written. The missing-sequence case becomes an exception inside the try, so both failures share one path. That path still prints to the console, and when a main window exists it also shows a warning naming the file, then completes the progress dialog by adding whatever work remains. The warning is posted with `EventQueue.invokeLater` instead of being shown directly, because the event thread may be waiting for this save to finish, and a modal dialog from here could deadlock. The progress dialog may be null or already done, so I guard both cases. In JFrameSolvalor, `setNeedsSaving(false)` becomes conditional on the return value. Any other callers of `writeOutputFile` still need a look.

A GUI test should trigger a save that fails. It should check that the warning appears, the menus return, and the sequence still needs saving.